The form class for "python" carries some readability noise that makes it harder to maintain. The form's own field is written through `this` even though it probably belongs to the class. The component-creation loops evaluate list accessors and then discard the results. Local names in `dispatchEvent` and `symbolAppend` do not say what they hold. I want this cleaned up with no change in behaviour: the same components created, initialised and dispatched in the same order, and the same symbols produced. Readers should then be able to follow the form's startup and event paths without tripping over dead expressions and misleading names.

The constructor clears the `python` field and `$define` later sets it to the form itself. Both statements write it as `this.python`. The comment says it is cleared here and assigned only after `run()` finishes, so it acts as a single per-form handle. That, together with the class sharing the field's name, makes me think it is a static field. Writing a static field through an instance reference compiles, but it misleads the reader and usually draws a warning. I plan to write it unqualified in both places. The assigned values stay the same: null in the constructor and `this` in `$define`. Only the way the field is referenced changes.

In `$define` there are three loops over component descriptors. The first creates the components, the second runs the init thunks and the third calls `callInitialize`. Each loop calls one of `lists.caddr` or `lists.cadddr` on `component$Mninfo` and throws the result away. The loops already extract the fields they actually use into named locals, so these bare calls do nothing useful. I will delete them rather than give them names, because no later code needs those values.

There is one edge case where a discarded call is not strictly inert: an accessor can throw if a descriptor list is shorter than it expects. In the init-thunk loop, the discarded `caddr` comes before the `cadddr` that the loop already relies on. Any list that made the dropped call fail would also make the kept call fail, so nothing changes there. In the creation loop and the `callInitialize` loop, the dropped call is a `cadddr`, and those loops otherwise read no deeper than `caddr`. A three-element descriptor would have failed before and would now pass. The init-thunk loop requires a fourth element for every descriptor, so descriptors probably always have four entries. I still want to check how the descriptor lists are built before I rely on that.

In `dispatchEvent`, the local called `registeredObject` is really the symbol for the component's registered name. The object is `componentObject`, and it is compared against the value bound to that symbol. I will rename it `componentSymbol` so the identity check reads correctly. In `symbolAppend`, `localAppend` and `localLst` become `reversedNames` and `remaining`. That matches the existing comment saying names are collected in reverse and then put back in order with `reverseInPlace`. The `WrongType` error still reports the value that is currently being walked, now under its new name.

I am keeping these edits local on purpose. A larger restructuring of the loops or of the Scheme-style `$Mn` names would touch the calling convention of the generated helpers. It would also spread the review well beyond a readability cleanup. Nothing outside this file should need to change, because every rename is local to its method and the field keeps its name. Still, a quick search for any other `this.python` writes in the project would be worth doing.

A test should check that startup builds the component list the same way as before. It should confirm the form is bound as "python" before containers are looked up, that init thunks run, and that `callInitialize` is reached for each component. It should also check that `dispatchEvent` still routes only when the bound object is the same one passed in. Finally, `symbolAppend` on several symbols should return them joined in argument order. A non-list argument should still raise `WrongType`.